The map screen's links still open other screens and apps on their own, each in its own way. They show a point of interest's details, call its phone number, write to its e-mail address, open its website, get directions to its address, navigate to a point in another app, share a place, and open the legend. Everywhere else in the app, navigation goes through one shared place. The map should do the same, so its links behave consistently. They should also do nothing, without crashing, when a number or address is missing or no installed app can handle the request.

Today the Navigator object gathers the app's ways to other screens: login, registration, the upgrade screen, URLs through openUrl, and the terms page through openTerms. IntentLauncher sits in front of it so screens call one place. The map's links are not part of this yet. Opening a POI's details, dialling, e-mailing, opening its web link, directions, external navigation, sharing and the legend probably live as intent-building code inside the map screens, and that code needs a look when I move callers over. I'll add each of these to Navigator and mirror all but the legend in IntentLauncher under the same names, so map code only talks to IntentLauncher.

The details screen needs the POI itself. That is why PoiDb and PoiImagesDb become Parcelable and the POI goes into the intent under "poiDb.Details.Key". That key has to match whatever PoiDetailsActivity reads, so I should check it there. I'm keeping it as a literal here rather than adding a constant. The legend passes the map style under LegendInformationActivity.MAP_STYLE_KEY, and the style can be null. The web link just delegates to the existing openUrl. I'm not adding a new browser path.

The edge cases are missing data and missing handlers. Dial, e-mail and directions return early when their string is null or empty. Dial, e-mail, directions and external navigation go through a private startIfHandled, which only starts the intent when resolveActivity finds an activity. On devices without a dialler, mail client or maps app, nothing happens instead of an ActivityNotFoundException. The dial and mail URIs are built with Uri.fromParts so unusual characters in the number or address are handled. The directions address is passed through Uri.encode into a google.navigation query. External navigation builds a geo URI with the latitude and longitude as both the position and the query. Sharing wraps an ACTION_SEND with type text/plain in a chooser. The chooser always resolves, so it is started directly.

Tests should pin down a few things. Empty or null numbers and addresses start nothing. An unresolvable intent starts nothing. The dial and mailto URIs carry the value unchanged. The geo URI holds the coordinates in latitude,longitude order. The directions query is encoded. The details intent carries the POI under the expected key. A round trip through the parcel should also keep the POI's fields and its images' names and URLs.